Several tests set up a registered volunteer by posting the same createVolunteerBaseInfo request by hand: the endpoint path, the token, the encoded name and sex, then the other form fields. Any change to that request has to be repeated in each copy. The setup should live in one shared place, and each test should say only what is particular to it.

In ServiceHoursTest, servedActivityListedAndCertificateShowsHours builds the registration request inline. It posts to qccq/app/v1/VolunteerBaseInfoController/createVolunteerBaseInfo with the access_token, volunteer_name and volunteer_sex run through Steps.enc, and then the phone number, certificate number and organization_id, all wrapped in Steps.data. The hub, card, organization and edit-info tests repeat the same block with different names and fields. I am moving it into a Steps helper. The helper takes the server, the user, the name and the sex, and a string of the remaining fields, which the caller encodes.

I considered making every field a parameter, but optional fields vary too much between tests. EditVolunteerInfoTest adds school_and_unit and political_outlook, and some tests leave out certificate_number. The helper joins that fields string after an "&", so no caller may start its string with a separator. Each test should still post exactly the request it posts now: the same name, sex, phone number, certificate number and organization. This test should keep passing unchanged.